The carousel event handler and its sibling presenters declare their event streams and subscription containers with cryptic single-letter type names and call methods like d() and f(). Nobody can tell from reading them that these are RxJava observables and composite disposables, or what clearing and counting do. The code should read as plain RxJava 3 so maintainers can follow the subscribe, reset and double-subscription logic without guessing. Behaviour must not change.

CarouselEventHandler takes its app events as an n_2<AppEvent> and holds its subscriptions in an a_2(). reset() calls disposables.d() and then resubscribes. subscribeEvents() refuses to bind when disposables.f() > 0, and bindEvents takes an n_2<CarouselEvent> and returns a b_2 built from a fresh a_2. The comments already say what these must be. d() clears subscriptions but keeps the container usable, and f() counts active ones. So these are RxJava 3's Observable, CompositeDisposable and Disposable, and d and f are clear() and size(). I'll rewrite the imports, the constructor type, the field, bindEvents' signature and its local container in those terms. Each call maps one to one, so the code does the same thing.

The one edge case is reset(). It must become clear() and not dispose(). A disposed CompositeDisposable drops anything added to it afterwards. The size() > 0 guard would then pass every time and bindings would silently vanish. The same swap applies to EvneViaPresenter, TwitterPresenter and both EmbeddedContentPresenter variants, where widgetControllerActionSubject also becomes a Subject<Any>. The leftover cp0.a_2.a.c logging call stays as it is, since its meaning is unclear. A test should check two things. Calling start() twice binds only once, so one carousel refresh event with a link navigates exactly once. After reset(), events are still handled once.